The playback listener and the runnable that resets a diary row when playback ends are hard to read. The end-of-playback code reaches the adapter through chains like owner.owner.activity and owner.owner.itemsByPath, so it is unclear which object each "owner" is. The listener's class name is also more specific than it needs to be. I want the listener and its adapter reference given names that say what they are, with every caller updated. When playback ends, the play icon, the length text and the cache clean-up must behave exactly as they do now.

Today PlaybackStateUpdater keeps a reference to a TimelinePlayerListener in a field called owner. That listener in turn has its own field called owner, which holds the list adapter. On the handler, run() looks up two views by tag, "A:" plus diaryKey and "B:" plus diaryKey, through owner.owner.activity.timelineList. It puts the play background back on the button. It fills the text view with the formatted length from sounddiary_show_playtime and trackNumber, taking the entry from owner.owner.itemsByPath or, failing that, a linear search over owner.owner.items. Then it removes the key from the cache whether or not a row was found. The logic is fine. The trouble is that owner.owner reads like a typo and hides the fact that the second hop is the adapter.

I am renaming the listener to PlayerListener and its adapter field to adapter, so every access becomes owner.adapter.something. I keep PlaybackStateUpdater's own field named owner, because from the runnable's side the listener really is its owner. I am not flattening the chain by passing the adapter straight into the constructor. The runnable uses the listener only to reach the adapter, but this is meant to be a pure rename with no structural change. The adapter fields it touches (activity, items, itemsByPath) probably belong to VoiceDiaryAdapter. That class is gaining generic types on items and itemsByPath in the same sweep, so the explicit element types still line up.

Beyond the listener class itself, every place that constructs the listener or reads its old owner field needs updating. That is probably the click and progress helpers that the adapter's comments mention, and I still need to search for them. The other renames going in alongside this one are independent: the PreferenceUtil getters losing their "2" suffix, the dp conversion moving to DimensionConverter.scale, and the adapter's helper calls.

A test should pin down that behaviour is unchanged. When playback ends for a visible row, the button gets the play background and the text shows the formatted trackNumber. When the row is offscreen, both lookups return null and nothing fails. In every case the diaryKey entry is gone from itemsByPath afterwards, so the next run searches items again.